The pretrial test opens the manager's detail screen by constructing its own intent from the known pretrial number. It never checks that tapping 张三's row in the manager's summary list actually opens that pretrial. The test should drive the real tap and verify which pretrial the list opens.

Today the test launches PretrialSummaryCMActivity, waits for "张三" to show and checks today's date, then starts PretrialDetailCMActivity with a hand-made Intent carrying detail's pretrialNo. The list's click handling is never exercised. If the row were wired to the wrong record, or opened nothing, the test would still pass. I want the manager's path to go through the UI like the other flows do. ConsultInquiryTest already clicks a row with Ui.row and launches from AppHarness.waitForStart.

My plan is to drain any stale started intents first by looping on AppHarness.nextStarted() until it returns null. Without that, waitForStart could hand back an intent left over from earlier steps. Next I click the row holding "张三" via Ui.click and take the started intent. I then assert that its pretrialNo equals the one the agent's detail carried, and launch PretrialDetailCMActivity from that very intent. The final wait for "房产证照片（1）" stays, so the test still proves the opened detail loads the right pretrial.